The home screen no longer builds against the code around it. Tapping the featured drug passes a numeric drug id where the drug detail flow now expects the id as text. The news list hands the adapter a click listener of a type it no longer accepts. The banner carousel still reads banner fields from the old ad format. The home screen should compile again and behave as before: the drug tap opens the drug's detail, news taps open the article, and the carousel shows each ad with its title. This matters because the home screen is the app's entry point.

Right now HomeFragment does three things that no longer fit the rest of the app. The featured-drug click calls openDrugDetail with drugList.get(0).drugId as a number. The news adapter gets an anonymous NewsAdapter.OnNewsClickListener, but NewsAdapter.setOnItemClickListener takes a generic listener over Article. The banner loop builds each Ad from Banner fields such as spaceId, sortOrder, title, imageUrl, linkUrl, showTimes and typeId. The Banner model probably no longer has those fields.

For the drug click, the other screens that open a drug now call DrugDetailMoreNetActivity.newIntent with String.valueOf(drugId), false and an empty string. So I'm having openDrugDetail take the id as text and converting at the call site with String.valueOf. I'm not keeping a numeric overload, because that would leave two ways to reach the same screen. For news, I'm switching the anonymous class to OnItemActionListener<Article>, which is the type the adapter's setter and field now use. Its onItemAction method still forwards the article and index to HomeFragment.onNewsItemClick unchanged. I'm not wrapping or adapting the old interface; adding a bridge type just for this screen would be pointless.

The banner mapping is where mistakes are easy. The Ad constructor still takes 17 arguments, with the id and the second id narrowed to int. I'm passing placeId as that second int. Then come branch as text, advertTitle, description, advertImg, advertBanner, url, realUrl, openType, bizType, bizId as text, viewType, payMailiNumber, loginFlag as text, miniprogram and userid. The title list calls ad.getTitle(), so the fourth argument has to be advertTitle, otherwise the carousel shows the wrong text. The comment above the loop should describe the new narrowing and string conversions, not the old ones. The (int) casts on id and placeId stay, so very large ids would still be truncated, as before. I still need to check the Ad constructor's parameter order against the new field meanings rather than assume it.

A test should feed one banner JSON object through the loop. It should check that the Ad carries advertTitle as its title, that placeId lands as the second id, and that branch, bizId and loginFlag arrive as their string forms. Another check should confirm that a news item click reaches onNewsItemClick with the same article and position, and that the drug tap opens the detail screen with the id as text.